Turning off a displacement alert wipes out more than the entry being dismissed. When another stored entry happens to share a name, key or coordinate value with it, those lines go too. The parallel alert files then lose different numbers of lines and drift out of line with each other, so names no longer match their coordinates. A reference number that appears twice can also remove extra data. Each dismissed entry should remove only its own line from every file, once, so the remaining alerts stay consistent.

Today apagarRegistrosMostrados in the displacement activity reads each non-empty reference as a slot index into the arrays that carregaDadosSalvos loaded. It then calls apagarNome, apagarChave, apagarLatitudeInicial and the rest with that slot's values. The method's own doc says deletion is by value: every line whose trimmed text equals the value is dropped. So if two entries share a latitude, both lines go, while the name and key files lose only one line each. That is the misalignment.

The fix is to delete by position. The catch is that the files shrink as the pass goes on, but the arrays are never reloaded. A snapshot slot therefore no longer matches a file line once earlier slots are gone. I plan to put a helper in ClasseBase, called linhaAtual, that turns a snapshot slot into its current line. It subtracts the slots already deleted below it, and returns -1 for a slot that is already gone, so a repeated reference removes nothing. Each block stores the result in linhaApagar before the apagar calls, and those calls must drop only that line. The arrival activity has the same problem and gets the same treatment.

The test should pin down the awkward cases together. Equal names appear at slots 0 and 3, and equal latitudes at 0 and 2. References 1, 3, 1 delete out of order and repeat slot 1. Every file should keep exactly the lines of slots 0 and 2, and the reference file should end up empty.